The sync status code is hard to follow because the fields it reads are named as if they held geometry or network settings. The task holds left, top, right and bottom, a request id, a sent flag and data.port. In fact they hold the uploaded, downloaded, failed and local record counts, the sync mode, whether this is the final upload batch, and the server's expected record total. The client info has the same problem with channel and platform. I want these names to say what the values mean, so that the per-mode status messages and progress percentages can be read and checked. Behaviour must not change.

Right now the controller picks its behaviour in onSyncFinished, onTransferDone, onContactsDeleted, onLoginSuccess and the gather callback by switching on task.getRequestId(). It builds its status messages from task.left, task.top, task.right and task.bottom. From the comments and the arithmetic these are counts. left grows as contacts are uploaded, and top is the downloaded count. right goes into every final message that carries top, right after it, so it is probably the failure count. bottom is overwritten with the gathered local count and used as the divisor for upload percentages. The expected total comes from task.data.port. The title comes from session.pending.channel. Before resending, session.pending.platform receives the state code. The names do not match the meanings, and the comment about mode 4 versus mode 5 item order ("bottom, top, right" against "left, top, right") is close to unreadable.

The cause is only naming, so I am renaming and not restructuring. I considered adding meaningful getter methods over the old fields, or just adding more comments. Either would leave two vocabularies in the code, and the comments already try to do that job. The fields on PendingRequest and ClientInfo are public and accessed directly everywhere. A straight rename keeps the access pattern and removes the confusion. The new names: syncMode, lastBatch, uploadedCount, downloadedCount, failedCount, localCount, serverInfo with a total field, and account and stateCode on the client info side. The private priority field behind setTotal/getTotal in PendingRequest also becomes total, so the accessor names finally match their field.

This cannot spread to one file on its own. PendingRequest needs its fields, constructor parameter, accessors and reset() renamed, keeping reset's behaviour of setting the mode to -1 and replacing the vector rather than clearing it. ClientInfo needs its fields renamed while the JCE tags 0 through 7 and their write order stay exactly as they are, because the wire format must not move. ServerInfo probably needs port renamed to total and serverName to sessionId, since SyncController reads the session id from it. SyncController's upload, download and login paths must follow. Anything else that touches these fields also needs a look, because a missed reference only shows up at compile time.

The edge cases I must keep unchanged are all in the arithmetic. onTransferDone reports 100 when localCount is zero. Otherwise it reports count*100/localCount/2, and a null vector counts as zero. onUploadProgress guards the zero divisor in the same way. onDownloadProgress reports 100 when the server total is zero. Mode 2 still overwrites localCount with the gathered count before comparing against the total, and mode 4 still does the reverse comparison. The two resend paths still set the mode, to 1 and 3 respectively, before copying the state code and calling resendPending, and they still assume session.pending is non-null. Modes outside 0 to 5 still leave the message index at its default.

I will rewrite the inline comments in the new terms so the mode 4 and mode 5 item order reads as localCount, downloadedCount, failedCount versus uploadedCount, downloadedCount, failedCount. The worked examples, 20 of 50 giving 20 and 30 of 120 giving 25, stay valid.

A test should pin down each onSyncFinished branch: the index (1004, 1104, 1100, 1101, 1102, 1103) and the exact order of the string items, for a task with distinct values in every counter. It should cover the zero-divisor cases of the three progress methods and the halved transfer percentage. It should check that a serialized ClientInfo is byte-for-byte identical before and after the rename.